The AdView class is full of raw Android numbers where the framework has named constants. Visibility is set with 0 and 8, layout sizes use -1 and -2, translate animations pass 2 as the relative type, system services are looked up by the strings "phone" and "window", and logging checks level 3. Comments explain some of these values, but not all. Readers should be able to tell what each call does without memorising framework values, and the wider ad package should follow the same style. Behaviour must stay exactly the same.

Right now AdView talks to the framework in bare numbers. `setVisibility(0)` and `setVisibility(8)` are spread across layout setup, the transition code and the close-button orientation handler, `getVisibility()` returns a bare 8, and the `setVisibility(int)` override compares `v == 0`. LayoutParams get built with -1 and -2. Every slide transition builds `new TranslateAnimation(2, …, 2, …, 2, …, 2, …)`. Service lookups pass "phone" and "window". The busy check in the request path calls `Log.isLoggable("AdMellerex SDK", 3)`. Some comments patch over this with notes like "8 is GONE", "-1 is MATCH_PARENT" and "Type 2 is RELATIVE_TO_PARENT", but the transition switch has plenty of spots with no such note.

This is a readability problem, not a behaviour problem. I see two ways to handle it. One is to add more explanatory comments, which is the path the existing comments started down. The other is to use the framework's names: `View.VISIBLE`, `View.GONE`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Animation.RELATIVE_TO_PARENT`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, and `Log.DEBUG`. I'll use the names. These are compile-time constants with the same values, so the compiled code comes out identical. Once the names are in place, the comments that only decode a number become noise, and a comment can drift out of sync with the code it describes. I'll remove the decoding fragments and keep the parts that say why: the height is always adHeight, the old ad slides up while the new one rises. That needs one new import, `android.view.animation.Animation`. `View` and `Context` are already used in this file.

The TranslateAnimation calls are where a slip is easiest. That constructor takes four (type, value) pairs in the order fromX, toX, fromY, toY. I need to replace only the type slots and leave every float exactly where it is, including the sign of each -1.0F and 1.0F. A slip there would send an ad the wrong way. The replacements get long, so I'll wrap each call after the second pair. The other value to watch is `LayoutParams(-2, -2)` on the close button: both arguments are WRAP_CONTENT, not MATCH_PARENT.

The same cleanup belongs in the classes that work with AdView, so the package reads consistently. CloseClickListener, AdDisplayRunnable, AdLoadedRunnable and AdLoadFailedRunnable set the ad view's visibility. ShowImageThread and HideImageThread toggle an image view. Several of these need an `android.view.View` import. HideImageThread and AdLoadFailedRunnable use 4, so they get `View.INVISIBLE`. AdvertViewPager has a transparent background colour, gravity 17, a raw resource id for a transparent colour, rule 12, and MotionEvent actions 1 and 3. AdLayout has gravity 19, style 1 for the typeface, and colour ints -1 and -16777216. Each of these maps to a named constant in Color, Gravity, RelativeLayout, MotionEvent, Typeface or android.R.color.

Some of these need care. Gravity 19 has to become `Gravity.CENTER_VERTICAL | Gravity.LEFT` and not `Gravity.CENTER`. The colour -1 is `Color.WHITE`, which has nothing to do with MATCH_PARENT even though the number is the same. The `Log.isLoggable` check keeps its level of 3, now written as `Log.DEBUG`. The fallback subscriber id and the "sdk" to "XT883" model substitution are not framework constants, so they stay as they are.

Since nothing should change at runtime, the check is mostly a build plus a comparison. Afterwards I'll grep for leftover `setVisibility(` calls with digit arguments, and for `LayoutParams(-` and `TranslateAnimation(2`. If there's a device test, it should confirm that each of the six transition effects still moves in the same direction, that the close button still hides in landscape, and that `getVisibility()` still reports GONE while goneWithoutAd is set and there's no ad.